ValueBindable.asFlow returns an untyped Flow<Any?>, so every caller has to cast the result to get the element type back. One shorthand even wraps the call in an unchecked cast. Callers need a Flow typed by the bindable's value, with no casts, so the type checks hold again.

Today asFlow is declared on ValueBindable<*> and builds a conflated Channel<Any?>. The observer pushes the current value into that channel with trySend. The function itself never depends on Any?, because the value read inside the observer already has the bindable's type. The star projection is the only thing erasing it. That is why the shorthand f() carries @Suppress("UNCHECKED_CAST") and casts to Flow<T>.

I'll make asFlow generic over T on ValueBindable<T>, return Flow<T>, and type the channel as Channel<T>. Conflation and the scope and notifyImmediately parameters stay as they are. With this, the cast wrapper f has no reason to exist, and I'm dropping it along with the other single-letter aliases. Call sites that used f() or cast asFlow's result need updating. A test should collect from a typed bindable and check that the elements come through as T with no cast, and that a slow collector still sees only the newest value.